The IJK player screens (archive, series, recording) use a custom MediaController2 for playback controls, while IjkVideoView already implements the framework's MediaController.MediaPlayerControl. The players should use the standard Android MediaController, so there is one consistent control widget rather than a separate custom class.

IjkVideoView implements MediaController.MediaPlayerControl, but its mediaController field and setMediaController take the custom MediaController2. So the view is typed against a class that differs from the interface it implements, and every activity has to build a MediaController2 to hand it one. I want the field and the setter parameter to be android.widget.MediaController. The setter only calls setMediaPlayer(this) and setAnchorView(this), and the framework class has both. Changing the accepted type, rather than wrapping or subclassing, keeps the view's API in line with the interface it already implements.

Callers have to change too. The archive, series and recording activities should build new MediaController(this, false), import android.widget.MediaController, and drop the MediaController2 import or fully qualified name. The player views used there, such as NSTIJKPlayerSeries and NSTIJKPlayerRecording, probably need the same setter change, and any other place that references MediaController2 still needs a look. Tests should confirm that attaching the controller still anchors it to the view and that show/hide and seeking still work.